In the PDF viewer's bookmark list, pressing and holding a row should start selection mode with that row selected. It should stay selected once the finger comes up, even when it lifts right after the hold registers. A plain tap on another row should then add it. Deleting the selected bookmarks has to act on exactly the rows the user picked.

The current bookmark test calls performLongClick on the first row and then performClick on the second. That never sends a real press and release, so it cannot catch trouble in the release that follows a long press. My guess is that the release is being handled as an ordinary tap on a row that is already in selection mode, which would toggle the held row straight back out. The fix in the adapter's touch or click handling still needs a look. Whatever it is, the test has to drive the real gesture so that it covers the fix.

So the test will take the BookmarkAdapter first. It dispatches ACTION_DOWN on row 0, then steps the main Looper one task at a time until adapter.actionMode is no longer null, which means the long press has fired. It sends ACTION_UP straight after, idles, and then taps row 1. Waiting on actionMode, rather than on a fixed delay, keeps the test tied to the long-press timeout without guessing at it. After that, the existing delete action through actionMode's menu and the check on which rows remain pin down that both rows, the held one and the tapped one, end up selected.